In the shop's goods screen, picking a SKU and count in the SKU selection dialog should reach GoodsActivity unchanged. Today the listener is wired to the wrong source, GoodsDataSource, which is a bill-detail screen, and calls a narrower cart-only method. The user's choice should drive the activity's SKU handling.

GoodsDataListener currently implements GoodsDataSource.GoodsDataCallback and forwards onItemChanged(data, goodsNum) to activity.addSkuToCart. GoodsDataSource is now a user-center fragment showing one bill's detail by serial number, so it is not where the shop's goods changes come from. The real source of a SKU choice is SkuSelectDialog, so the listener should implement SkuSelectDialog.SkuChangeListener and override onSkuSelected. The activity should get the whole choice through onSkuAction rather than addSkuToCart. That method probably decides between adding to the cart and other actions, so I won't hard-wire the cart path here.

I keep the thin forwarding shape: the static create factory still takes a GoodsActivity, just returning the new interface type. The ShopGoods object and count pass through untouched, with no null checks or clamping, and I'll update the class comment to match. Callers of create and the dialog's registration still need a look to be sure they expect SkuChangeListener. A test should check that calling onSkuSelected makes exactly one onSkuAction call with the same ShopGoods instance and the same count.